The sensor-parsing and helper code in the Bluetooth LE service is hard to follow because many local names say the wrong thing. The nine values decoded from the advertisement carry names like external temperature, dew point and heat index that have nothing to do with their list positions, and a comment has to warn readers about it. Other names such as `currentText` and `correctTemperatureString` are just as misleading. I want names that match what each value really holds, with no change in what gets parsed, stored or shown, so the next person can safely work on alerts and display.

Today the manufacturer-data parser builds `dataArray` from three five-byte records: temperature, humidity, then a second temperature. Each is decoded as BCD-style nibbles with 0x8 in the high bit meaning negative, plus markers for missing readings. The nine results are then copied into locals named `newExternalTemperature`, `newIndoorTemperature`, `newExternalHumidity`, `newIndoorDewPoint`, `newHeatIndex` and so on. Index 1 is actually the first record's humidity and index 2 its second (probe) temperature. The existing comment admits the names are wrong. Inside the decoding, the temperature accumulator is called `currentText` and the hundreds part `correctTemperatureString`, though neither is text.

The real meaning follows from the layout. Record 0 is probably the current readings, record 1 the maximums and record 2 the minimums, going by the order in which the values reach the `SensorDevice` constructor. I still want to check that constructor's parameter names before I commit to them. So I plan to name them indoor temperature, indoor humidity and probe temperature, each with a plain, Max or Min form. The key point is to keep the constructor arguments in exactly the same positions: index 3, 0, 6, then (int) 4, 1, 7, then 5, 2, 8. The marker fix-ups must touch the same indexes too. If both index 0 and index 1 are above 900, index 2 becomes 999.9. If index 0 is at or below -500 and index 1 is 99 or more, indexes 0 and 2 become 999.9 and index 1 becomes 999. I could instead rewrite the comment and leave the names alone, but that keeps the trap in place for anyone who edits the alert logic later.

In the decoding I also want to drop the `(byte)` and `(float)` casts. They add nothing. Every masked nibble is between 0 and 15, so a byte cast does not change it. The hundreds value is a small integer, and the units-and-tenths sum is an integer-valued double of at most 165, so a float cast is exact. Removing these casts keeps the results bit-for-bit the same, and I will check each expression against operator precedence to be sure.

The same pass covers a few nearby spots. `connectionState` should start at `BluetoothProfile.STATE_DISCONNECTED` rather than a bare 0; that constant is 0, so nothing changes. I also want these renames: `inte` to `padded` in the hex helper, `connected` to `initialized` in `initAdapter` (it reports setup, not a link), `tempAlertIndex` to `tempUnitIndex` in `formatAlertMessage` (it selects °F versus °C), and `foundAddress` to `savedAddress`. `showDefaultAlert` and the legacy scan start lose their pointless two-step declarations. In the other files, the listener parameters become `topY`, `bottomY` and `step`, and `setNeedsRefresh` gets a proper parameter name.

Edge cases all come from behaviour that must stay identical. That covers the negative-temperature branch, where `hundreds` is set and then overwritten, and the 999 and 999.9 markers. It also covers the -500 marker from the 0xD nibble, and the int truncation of the humidity values passed to the constructor. I keep the existing comments about indexes 0, 1 and 2, because they still describe positions correctly.

A test should feed known advertisements and check the decoded array against the values the comments give. 0x02 0x35 should give 23.5, 0x81 0x02 should give -10.2, and humidity 0x45 should give 45. A test should also check that the no-reading markers appear where they do now, and that `SensorDevice` receives the same nine values in the same order as before.